On the event search screen, two things go wrong. If the user types a word and then quickly clears or changes the box, a late reply for the old text can still land in the results list. If loading the next page fails while scrolling, nothing tells the user, and scrolling further never asks for that page again. Stale replies should be ignored, a failure should be reported, and the next scroll should retry the missing page.

Right now afterTextChanged resets currentPage to PAGE_START for non-empty text, and it switches back to recent searches when the box is emptied. It never touches isLoading, though, and the onResponse for a search request does not check whether the text it was sent for is still in the box. So a slow reply for an earlier word can fill the list after the user has cleared it. The error listener is empty. A failed next page therefore leaves isLoading true and currentPage already advanced, so the scroll listener never asks again and that page is lost.

My plan is to compare the request's value against edittext_search's current text at the top of both the response and error listeners, and drop anything that no longer matches. That seems simpler than tagging or cancelling requests on the queue. In afterTextChanged I clear isLoading, because any page still in flight belongs to the old text. On a matching error I show a "Server Issue" toast. If isLoading is set, meaning it was a next-page fetch, I step currentPage back by one and clear the flag so the next scroll retries that page.

The test should cover a few things. Setting text and then clearing it should leave zero items. Pointing GET_Event_SEARCH at an unreachable host before scrolling should produce the toast. After restoring the URL, scrolling up and back down should bring the count to 12, and a search for "word 1" should still return its results. The count of NetworkDispatcher threads should stay unchanged, which shows no new request queue is being created along the way.